The Robolectric start host can walk an app's native screens but stops at any WebView. Robolectric never loads its pages, so a screen that shows a web page (a login or payment page served by a local test server, for example) prints nothing, and the app's WebViewClient never hears that a page started or finished. Also, when an activity finishes, the host just stops instead of returning to the screen beneath it. The host should fetch local pages, report their texts, let a step tap a link on a page by its text, and uncover the previous activity when one finishes, as a device would.

Today followStarted settles the looper, reports the current activity, and then looks for a next started activity. If there is one with a component, it pauses and stops the current controller, destroying it if it is finishing, and launches the next. An intent with no component is only printed. If nothing was started, the walk ends there. A stopped controller is dropped rather than kept, so when the activity on top finishes nothing is left to go back to. A WebView in the layout only records lastLoadedUrl in its shadow, so the flows that depend on onPageStarted or onPageFinished (redirect handling, closing on a return URL) never run.

For pages I'll add a small HostWebView helper. playLoaded walks the given roots, skipping GONE views, finds each WebView whose lastLoadedUrl it has not yet played, and fetches that page itself. It follows redirects by hand so that every hop reaches the client's onPageStarted, and only contacts 127.0.0.1 or localhost. Other addresses are announced and not loaded. The roots are the latest showing dialog's decor view plus the activity's window decor view, because a WebView can sit in a dialog. I call playLoaded after the first settle and then settle again, since the client's callbacks may post work or finish the activity. A new link:TEXT step taps an anchor by its visible text, with underscores standing for spaces because the step arguments are split on whitespace. It fails through require when no shown page has that link.

For the back stack, I keep a deque of controllers that were stopped without being finished, and push each one when the next activity launches. When nothing new was started, the current activity is finishing, and the stack is not empty, I destroy the current controller, pop the one beneath it, log the return, restart and resume it, and recurse into followStarted. That way the uncovered screen is reported and can start things of its own. The restart branch still only tears down current, so stacked controllers are probably left alive there. That is worth checking.

A test should pin down a few things. A redirect chain on a local server should produce onPageStarted for every hop and onPageFinished only for the final page. A non-local URL should be announced without a fetch. A link: step should navigate relative to the page's URL, with &amp; unescaped. An activity that finishes after a page callback should return to and report the activity below it.